The home examples list misbehaves in three ways. When pull-to-refresh fails, for example because the server cannot be reached, the list's paging position should stay where it was: the pages already shown stay, and the next load continues after them. When a refresh returns so few examples that all of them go into the recommended header, the refresh indicator must still stop. When the category list is delivered again, for instance to a recreated view of the home fragment, the tabs must come out the same and not be repeated. These cases need tests.

The home job tests already cover the main navigation, the category tabs, example details and the shuffle flag in `BaseRequest.getCategoryExamples`. None of them covers what happens around a refresh of the examples page, or what happens when the category list reaches the home fragment a second time. I want one test that covers all three cases from the task, run against the stub server the other job tests use.

The test first needs a known paging position. I log in, open the "0" category page, run `autoLoadMore` on its `SmartRefreshLayout`, and wait until `rv_examples` holds 19 items. That shows the first page and the load-more page have both landed. Before that, I take the `HomeExamplesViewModel` from the fragment whose `cid` argument is "0". To make the refresh fail, I note the port from the `xj.server` property, stop `StubServer`, reset `ShadowToast`, call `autoRefresh`, and wait for a toast. The failed refresh should leave `vm.page` at 3, the page after the two already shown. If the refresh resets the page before the call returns, the next load would probably fetch page 2 again, or skip pages. Pinning the exact value catches both mistakes.

For the short-page case I skip the network and put a result into `examplesResult` myself. It holds one `CategoryExampleBean`, with an `ExtraBean` whose recommendation count is 3, so that single example fits in the recommended header. I then expect `RefreshState.None` on the layout, one item in `rv_examples_linear`, and none in `rv_examples`. The likely cause of a stuck indicator is that the refresh is only finished when the grid gets items. A refresh whose items all go to the header never reaches that point. Setting the value directly keeps the test focused on how the result is handled, not on what the stub server happens to return.

The server restart goes in a `finally` block, on the same port and followed by `startForApp`. That way a failed assertion does not leave the server down for the tests that come after. Then I handle the category redelivery. I take the `HomeViewModel` from the `HomeFragment`, assign `categoryResult` its own value, settle, and expect the `tl_category` tabs to read exactly "精选画作", "动漫", "风景", "人像". If the tabs are duplicated, there will be more than four. If the list is rebuilt badly, the order will change. Either way the test fails.

I also want the OkHttp log capture to live in one place. `baseRequestAsksShuffleOnlyForCategoryZero` currently attaches its own `java.util.logging` handler to the "okhttp3.OkHttpClient" logger, and other job tests now need the same lines. So the shared `Jobs` object gets an `okhttpLines` helper that runs a block and returns every line logged during it. The shuffle test keeps only the lines that start with "--> GET". Its two `endsWith` checks on the URLs stay as they are. The `Handler`, `LogRecord` and `Logger` imports leave this file. The helper probably needs a synchronized list, because OkHttp can log from worker threads.

The new test needs imports for `ViewModelProvider`, `ListDataUiState`, `ApiPagerResponse`, `HomeExamplesViewModel`, `HomeFragment`, `HomeViewModel`, `RefreshState`, `URI` and `StubServer`. The app code that handles a failed refresh, ends a short refresh and rebuilds the tabs still needs a look, so these checks pass for the right reasons.